Videos in community posts are unreliable outside the main feed. The topic detail screen does not take part in the app's shared video playback handling, and closing any screen can leave playback on the screens still open unable to work. Video posts should play on a topic's page and keep working on the main screen after other screens close. The existing job tests should be able to check topic-page lists from other test classes too.

In this test class, `page` and `waitForPost` are private. `waitForPost` is an instance method that reads the class's own `host` field. They find a topic page's pager fragment by its "android:switcher:" tag, then wait up to 30 seconds for a row holding the post's text. A feed or video test that wants to look at a topic page's newest or hottest list would have to copy both methods. I'll make them package-visible statics and pass `StartHost` in explicitly, so `waitForPost(host, topic, list, text)` works from any class in the package. The two calls here then pass `host`. The behaviour stays the same: same timeout, same frame pumping through `CommunityPublishJobTest.frame`, same null result when the post never shows. `CommunityMomentsJobTest.playing()` gets opened up the same way, so one test can ask which player is current.

On the app side, `TopicDetailActivity` and `MainActivity` should register with `VideoOperateMgr` on create and on destroy. `onActivityDestroy` currently calls `uiHandler.destroy()` for every activity. Because that handler is shared by all screens, leaving a topic page would break the main screen's playback. Clearing its pending messages instead keeps it usable. A test should open a topic page with a video post, go back, and check that playback still works, probably through `playing()`.